The injected DeviceInfoProvider field goes by different misleading names across the interactors. In SetInteractorImpl and StatisticsInteractorImpl it is called preferenceInteractor, and ThirdpartAppInteractorImpl calls it appCache. None of these names match the type, so a reader expects a preference interactor or a cache and has to check the declaration to learn what the field is. SetInteractorInjector even carries a comment saying the type does not match the field name. The field, and the members injectors that fill it, should be named after what it is, consistently everywhere. This is a pure rename: behaviour must not change.

SetInteractorInjector holds a Provider<DeviceInfoProvider> named preferenceInteractorProvider. The constructor and the static create factory accept it under that name. injectMembers assigns its get() to instance.preferenceInteractor. A comment on the field admits that the type is DeviceInfoProvider while the field it fills is preferenceInteractor. That comment only exists because the naming is wrong. StatisticsInteractorInjector and StatisticsInteractorImpl repeat the same mismatch, and ThirdpartAppInteractorImpl uses yet another name, appCache.

I'll rename the field to deviceInfoProvider in each interactor and rename the matching provider to deviceInfoProviderProvider in each injector. The doubled suffix looks clumsy, but it follows the existing convention of "field name plus Provider", as in storageProvider and gsonProvider. That keeps the injector mechanically readable. I considered just rewording the comment and keeping the old names, but that leaves the confusion in every getSetting call site. The comment becomes a short note about which field the provider fills. In ThirdpartAppInteractorImpl the class doc mentions appCache.getSetting and needs updating to match.

Every read site has to move together. That covers getAppLockKey, getHourFormatIndex, getScreensaverOpenTime, removeGivenApp and getBooleanPref in SetInteractorImpl. It also covers the Statistics upload check and reportErrorLog, and the three REQUEST_RECOMMEND_APP reads in ThirdpartAppInteractorImpl. Because the injectors assign the field directly, the compiler will catch any injector I miss. Any other code that touches these package-visible fields by name, such as tests or other injectors, still needs a look, so I'll grep for the old names. Argument order in create and the constructors stays the same, so callers passing providers positionally are unaffected. A test should confirm that after injection, deviceInfoProvider holds the instance from the supplied provider. It should also confirm that the getSetting-backed methods still return the same values.